The shopping cart action handlers live outside the base fragment class, but they need to read a fragment's bundleParams and trigger its next-page navigation. Both are currently protected on FPABaseFragment, so those helpers can't reach them. Please make them usable from outside the fragment.

FPABaseFragment keeps bundleParams as a protected nullable Parcelable, and navigateToNextPage, which calls the page config's navigation with the fragment and an optional target, is protected too. The cart's action dispatcher and action classes hold a fragment reference. They read fragment.bundleParams with an as? cast to ShoppingCartPageConfig and call fragment.navigateToNextPage(). A class that is not a subclass cannot do either while the members are protected. The simplest fix is to drop the protected modifier so both become public. That keeps the one source of truth and avoids per-fragment forwarding methods. It does mean any caller can now assign bundleParams, not only read it.

The nullable-config case stays the same. When bundleParams is null or of another type, the as? cast yields null. When getPageConfig() is null, navigateToNextPage still does nothing. Subclasses that override or shadow these names probably need a check. A test should pin down that a cart action with a null config passes null through and that navigation with no page config does nothing.